An association definition links two node types by key lists, but it cannot say how many nodes on each side may take part: one-to-one, one-to-many, and so on. Definitions need to carry this multiplicity so that consumers can read it and act on it.

Right now `AssociationDefinition` holds node names, the `nodeAKeys` and `nodeBKeys` lists, and the boolean flags `shouldCascadeDelete`, `isEnabled` and `allowOverlay`. Nothing in it records multiplicity. I want a typed field for it. A boolean would cover only two cases, and a string would allow invalid values, so I'm using a `Cardinality` enum with a plain getter and setter, placed next to the key lists. The enum type itself has to exist elsewhere in the project. The new field defaults to null, so code that reads older definitions must tolerate a missing cardinality, or I should decide on a default. Serialization and mapping code probably need a look too.

While I'm here, I'm renaming `isShouldCascadeDelete` to `getShouldCascadeDelete`. The `is` prefix on a field that is already named `should…` reads badly. The rename breaks every caller, and any bean or property mapping that derives the name from the accessor, so those all need updating. A test should set and read back cardinality, check that it starts out null, and confirm that the cascade-delete value still round-trips under the new accessor name.